UI tests that reach a reward video currently have no simple way to make the ad platform serve one, so flows gated behind a rewarded ad cannot run under Robolectric. Tests need a shared, one-line way to declare that the reward video for a given ad id is available, so these flows can be exercised end to end.

HomeTestSupport already holds the shared Robolectric setup for the home screens: it resets MmkvStore flags, clears the local video list, zeroes AnswerItemView.sRightNumber, and hosts fragments. Nothing in it prepares the ad side. A flow that plays a reward video probably finds no source for the ad id and never reaches its reward. The new TaskFragmentTest shows what the setup has to do: call YoYoAdManager.init on the Robolectric application, then insert an AdSourceConfigListBean for the ad id (source "VIVO", slot "vivo-reward") into the DAO session. I'll put that in a helper, rewardVideoServed(adId), so the other home tests don't copy it.

The helper takes the ad id itself and does not look it up from ConfigManager. That way callers choose whether the id comes from local config or is fixed. It uses insertOrReplace, so calling it twice for the same id is harmless. I still need to check whether calling init more than once per test causes trouble. A test should show that a reward-gated action pays out after the helper is called.